The sub-category list misbehaves once holders are recycled while scrolling. A normal row that reuses a holder from the banner slot can stay without its card. The banner slider keeps the slides it showed before and adds new ones on top, so it repeats or grows. Creating a second adapter also silently changes the context used by every adapter already on screen. Each row should look right no matter which holder it reuses, and each adapter should keep the context it was given.

In SubCategoryAdapterPagination the context field is static, and the constructor assigns it through the class name. Every new adapter therefore overwrites the context that all other live instances use, and that context can outlive its screen. Nothing suggests sharing is intended; the constructor already takes a context per instance. Making the field an ordinary instance field assigned through this.context is the direct fix. I'll probably still look over the rest of the class for anything that relied on reaching the context statically.

In binding, the banner branch hides navigationThumb and, under one of its conditions, sets mainCard to GONE. The other branch restores titleLayout, hides sliderImages and shows navigationThumb again, but it never makes mainCard visible. So a holder that was once the banner comes back as a normal row with no card. The existing comment already explains that each branch has to undo the other's changes, so I'll make mainCard visible in the normal-row branch and widen that comment to mention the card. That fits the code's pattern better than resetting every view at the top of bind.

Slider builds a slide for each URL and adds it to the given SliderLayout, but it never clears the layout first. A recycled or rebound holder keeps its old slides and gains a fresh set each time. Calling removeAllSliders at the start, inside the existing try, fixes this, and the doc comment should say the new slides replace the old ones. A test should bind the banner position, recycle that holder into a normal row and check the card is visible. It should bind the banner twice and check the slide count equals the URL count. It should also create two adapters with different contexts and check that each keeps its own.